When the principal's home interaction screen is recreated, for example after a rotation or when the process is restored, a second interaction fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one fragment, reusing the restored one.

Right now, every time this setup runs, it builds "/home/HomeInteractionFragment" through ARouter with name set to "今日课程" and c_id set to mBaseType. It casts the result to Fragment and unconditionally adds it to R.id.fl. On recreation the FragmentManager has already restored the previous fragment into that container, so the add puts a duplicate on top. The `fragment` field then points at the new one while the old one stays alive, and it probably still reacts to HomeListEvent too.

The fix is to ask supportFragmentManager.findFragmentById(R.id.fl) first. Only when it returns null do I build and add a new fragment. I prefer this over skipping the add when savedInstanceState is non-null because it checks the container directly and also keeps `fragment` pointing at the live instance. A restored fragment keeps its original c_id argument, which matches the existing note that later class changes arrive only through HomeListEvent. The null or non-Fragment cast still throws as before. A test should recreate the activity and assert that R.id.fl holds a single fragment and that it is the one stored in `fragment`.